Payment vouchers have no test coverage. The SubirPagoActivity screen lets a user pick a voucher document, upload it, list it, open it and delete it, and none of this is checked. Writing that test today means copying helpers that now live privately in RequirementFileTest: building a picker document, driving the document chooser, and reading back the file that a "view" button opens. The requirement tests also repeat the same view-intent check inline. The pick-and-view steps should be reusable by any screen test, so that voucher and requirement tests exercise them the same way.

Right now RequirementFileTest has two private helpers. `documento` writes a file into the activity's external Downloads directory and wraps it in a FileProvider content Uri, which is what the system picker would hand back. `elegir` clicks a button, takes the pending started-for-result intent, asserts it is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with that Uri. Because they are private, a payments test against SubirPagoActivity can't use them. Separately, RequirementFileTest and RequisitosServPresTest each repeat the same three steps after clicking a "show file" button: take `siguiente(activity)`, assert ACTION_VIEW, and read the bytes through the content resolver.

My plan is to move `documento` and `elegir` into the shared test-utilities file, next to `siguiente`, `fila` and `vista`, and to add `archivoAbierto`. It wraps the view-intent check and returns the opened bytes, so each test can compare content with one assertArrayEquals. I'm keeping `archivoAbierto` built on `siguiente` so it checks the same "next started activity" that other tests already depend on. I'm keeping the ACTION_OPEN_DOCUMENT assertion inside `elegir`, so every screen is held to using the document picker. `elegir` clears the next-started-activities queue after taking the pick request. That matters because a later `archivoAbierto` call in the same test should see the view intent and not a stale picker intent. The authority string stays "com.Brasaza.TramiteRapidito.fileprovider", which matches the provider the app probably declares.

The shared file then needs imports for Uri, Button, File and assertEquals. The two requirement tests drop their local copies and their now-unused imports. The new PagosTest uploads two vouchers, waits for the server-side `pagos` count, and checks that the second voucher's row opens "pago dos". It then deletes the first voucher and confirms that only the voucher2.jpg entry remains.